The builder method on ImageDescriptor3 that sets which image slot a descriptor binds to is called setAngle, but callers pass image identifiers to it, such as ConsolePanel.INFO_BACKGROUND and freeGamesHighlightId, not angles. Anyone reading the skin code is misled about what the value means. The method should carry a name that says it sets the image id.

ImageDescriptor3.setAngle(int) stores its argument in a field named angle and returns this for chaining. Every call site I know of in the skins, including SlotSkin, SkyVegasConsoleDecorator and DecoratorThinClientConsole, passes a ConsolePanel or decorator identifier such as INFO_BACKGROUND, SMALL_INFO_BACKGROUND, INFO_FREEGAMES_HIGHLIGHT or infoBackgroundId. So the method works as an image-id setter, and the name is the only thing wrong. I am renaming the method itself rather than adding an alias. An alias would leave two names for one setter, and the old misleading one would keep showing up in new skin code.

The behaviour stays the same: the same field is assigned and the same builder is returned, so chaining into setImage, setInsets, setSize and setPosition is unaffected. The parameter and field are still named angle, which I will leave for now. Since the old method goes away, every caller has to move to setImageId in the same change, or compilation breaks. I still need to search the project for any remaining setAngle callers on ImageDescriptor3 beyond the three skins. The compiler is the real test here. A quick check that the console backgrounds and free-games highlight still render in place would confirm that nothing else changed.